The wallet management screen is hard to read and maintain. Its base class, view-binding setup, null checks, JSON request body and network call all go through helpers with unclear short names such as m_2, d_2, s_2, i_2 and e_2. Sibling screens are being moved onto the standard AppCompat, data-binding, Gson, Retrofit and Kotlin runtime types, and this screen should match them. Nothing a user sees should change: the same layout, the same wallet-details request with the same fields and callback, and the same UPI dialog. The goal is only that the code says plainly what it does.

Right now ScreenWalletManage extends m_2. In onCreate it calls l5.b_2.e(this), then w0.b_2.c(this, layout). That call returns an e_2, which d_2.f checks with the message "setContentView(...)" before casting it to WalletManageBaseBinding. The binding getter calls d_2.w("binding") and then throws null when the field is unset. fetchWalletDetails builds an s_2, fills it with h("env_type", "Prod"), app_key and unique_token, gets an i_2<s_2> from apiService.getWalletDetails, and hands an ApiCallback with code 15 to ca.e. The UPI dialog code checks the window and the dialogParent view with d_2.d and d_2.f. Every one of these names is unclear, so a reader has to work out what each call means from how it is used.

From that use, each helper probably maps to a standard type. m_2 is the AppCompat activity base. w0.b_2.c acts like DataBindingUtil.setContentView and e_2 like ViewDataBinding. d_2.f, d_2.d and d_2.w line up with the Kotlin Intrinsics calls checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. s_2 with h is a Gson JsonObject with addProperty. i_2 with e is a Retrofit Call with enqueue. ScreenHowToPlay already calls EdgeToEdgeHelper.enable(this), so l5.b_2.e(this) is probably that same edge-to-edge setup. I still need to check that it does nothing else before I replace it.

I could leave the helpers in place and add comments, or wrap them in a local adapter. That would keep two names for one thing and would not match the sibling screens that are moving to the real types. ScreenWalletAddFund, ScreenHowToPlay and ScreenMainGame all get the same mapping, and more screens follow. So I use the library types directly and keep the same call order, the same request keys, the same callback codes, and the same message strings in the null checks.

A few details need care. The cast to WalletManageBaseBinding only compiles if the generated binding extends ViewDataBinding, which should be true for a data-binding layout. ApiService.getWalletDetails has to accept a JsonObject and return a Call<JsonObject>. ScreenWalletAddFund already typed a call as i_2<JsonObject>, which suggests the two are the same type, but I still need to confirm the interface signature. ApiCallback must implement Retrofit's Callback, otherwise enqueue will not accept it. In the binding getter I keep the "throw null" after the Intrinsics call, so the compiler still sees that the method never falls through.

The swap reaches beyond this file. The unused imports of r7, w0, h5, g and bb go. The new imports come in, including EdgeToEdgeHelper, which this file did not import before. The other screens need the same swap, and ApiService, ApiCallback and the other callbacks need a look so their types line up. If the old helper packages end up with no callers, they may be removable later, but that is a separate question.

For verification, the project must compile with no trace of the old helper types in this class. At runtime, the screen should open with the activity_screen_wallet_manage layout and edge-to-edge applied. fetchWalletDetails should show the loader and send env_type "Prod", app_key and unique_token. The reply should reach ApiCallback code 15. The UPI dialog should still open with a transparent window background. A test that calls the binding getter before onCreate should still get an uninitialized-property exception that names "binding".